Several activities read their launch extras in a private method named showRepeatLoginAlert, which shows no login alert and has nothing to do with login. The misleading name sends readers the wrong way. The method should be renamed to say what it does, consistently across these activities.

In CommWebActivity, initView calls the misnamed showRepeatLoginAlert first. That method pulls the title, request type and optional clothesTypeId out of the intent bundle, and titleView.setTitle depends on it having run. The same private method, with the same name and the same job, appears in many activities: LogisticsInformationActivity, MessageActivity, BannerDetailActivity, GuideActivity and others. Some of those files even carry comments saying "despite the name" it only reads extras. I will rename it to readIntentExtras everywhere and update the javadoc and comments that mention the old name, including the launch helper comment in DiscoveryGoodsDetailActivity. The "despite the name" caveats can be dropped.

This is a pure rename. The call order in initView, the null-bundle handling and the finish-then-continue paths all stay as they are, since changing behaviour is outside this task. Every method is private, so no outside caller can break. I will still search the project for any leftover references. Tests only need to confirm the build passes and each screen still reads its extras.